The production instock print list screen still depends on the list library's own callback interfaces for adapter creation, bottom drag and HTTP responses: AdapterCallBack, OnBottomDragListener and OnHttpResponseListener. Other activities in this package are moving to the app's callback interfaces. This screen's entry adapter is also named ReportCard4Adapter, which says nothing about what it shows. The screen should match its neighbours by using the app's callback contracts and an entry adapter whose name describes instock entry cards. The screen should look and behave exactly as it does now, and the package should stay consistent so it is easier to maintain.

The activity lists PrdInstockEntry rows in a ListView. It extends BaseListActivity with ReportCard4Adapter as the adapter type and implements OnBottomDragListener and AlertDialog.OnDialogButtonClickListener. It loads rows by calling InventoryQueries.queryInstockPage with the bill id as a string and an anonymous OnHttpResponseListener. setList passes an AdapterCallBack whose createAdapter builds a ReportCard4Adapter from the context. The sibling activities, such as the work-off bill and the feed-material list, now import AdapterProvider, DragListener and HttpResponseListener from app.callback and use descriptively named adapters. This file is one of the ones that still lag behind.

The change is mechanical. I swap the three library interface imports for the app.callback ones. I replace ReportCard4Adapter with InstockEntryCardItemAdapter in the generic parameter, in the AdapterProvider type argument and in createAdapter. I also rename the HTTP listener at the queryInstockPage call. I keep the onHttpResponse(int, String, Exception) signature unchanged, because the sibling files keep the same callback shape. I am not adding a wrapper or adapter layer between the library and app interfaces. That would only add indirection when the rest of the package already uses the app types directly.

Several things need a look. InstockEntryCardItemAdapter must exist and keep the constructor that takes a Context. The two callback interfaces must declare the same methods the file overrides: createAdapter and refreshAdapter on AdapterProvider, and the drag methods on DragListener. BaseListActivity.setList and InventoryQueries.queryInstockPage must accept the new types; this is probably already true, since the siblings compile against them. The work-off sibling renamed adapter.items to adapter.list and setData to refresh, so I should check this file's remaining code for any direct adapter field or method calls. Other uses of ReportCard4Adapter may need the same rename. A test should confirm that the list still fills from queryInstockPage for a given FID and that item clicks and the print actions still work.